The report action dialog still builds its Text and TextButton from the old Material library, while the rest of the UI is moving to Material 3. Its done callback also cannot carry results with null values. The dialog should look and behave like the rest of the app, and should compile against the updated helpers.

Today ActionDialogContent imports Text and TextButton from androidx.compose.material. It declares onDone as taking a Map<String, Any>. On failure it shows toast(ctx, friendly(e)). Other screens are being rewritten on material3: the interests screen, the admin user screen, and the trail screen, which now passes a material3 TextButton into BackBar. This dialog is left mixing two design systems. The fix is to switch those two imports to androidx.compose.material3. The composable calls probably keep working, but the TextButton parameters still need a check. Colours and typography will follow the Material 3 theme rather than the old one.

I also widen onDone to Map<String, Any?>. Callers' lambdas must accept nullable values, so every call site needs a look. I change the error message to the extension form e.friendly(). That assumes friendly is now, or is being made, an extension on Throwable, which I should confirm. The failure path stays the same otherwise: it still resets busy.value to false so the user can retry. A test should check that failure shows the friendly message and re-enables the button, and that success leaves busy set while the dialog closes.